The student info screen configures its image upload views and the birthday date-picker dialog with bare numbers (1 and 3), so it is unclear which photo sources each image allows and which buttons the dialog shows. The screen should express these settings by their meaning, with exactly the same behaviour as today, so future edits do not silently pick the wrong option.

Today the screen passes 1 to `setMethod` for `image1` and `image2`, 3 for `image3`, and 3 as the button argument of `Alert.popup` for the birthday picker. These look like bit flags. For the images, 1 probably means album-only, and 3 probably means album plus camera capture. For the dialog, 3 probably means OK plus Cancel. Because there are no other file changes, the named flags on `ExamUploadImageView` and `Alert` must already exist. I will OR the existing constants rather than introduce a combined constant or keep the literals with comments, because that states intent and follows the flag design the 3 already implies.

Before relying on this, I need to check that `METHOD_ALBUM`, `METHOD_CAPTURE`, `BUTTON_OK` and `BUTTON_CANCEL` really hold the values whose OR gives today's numbers. Otherwise the third image's sources or the dialog buttons would silently change. While in the area, I am also inlining the temporary `Date` in the birthday parse; that does not change behaviour. A quick check should confirm that the first two images still open only the album, that the third still offers both album and camera, and that the birthday dialog still shows both buttons.